The view code that binds callbacks through ViewObservable types them with an unclear interface, g.b.b_2, so the binding sites are hard to read and don't match the RxJava callback type used elsewhere. The callbacks should use the standard rx.functions.Action1 type, with behaviour unchanged.

In GroupInfoMemberListView, the conversation's update observable is bound through _viewObservable.bind with an anonymous g.b.b_2<Void> whose call(Void) refreshes the list. The previous _conversationBinding is unbound first. The same anonymous-callback pattern appears in the other view classes and fragments: ConversationImageView, UserImageView, VideoImageView, GroupInfoActivityView, ConversationFragment and InvitedConversationFragment. The type name tells a reader nothing, and the callback is clearly a single-argument action, which is what rx.functions.Action1 expresses.

The fix is just the import and the anonymous class type: rx.functions.Action1<T> in place of b_2<T>. The call(T) bodies stay as they are. This only compiles if ViewObservable.bind accepts Action1, so that signature probably needs a matching change, which I still have to check.

Other odd names such as org.a.a_2 and org.a.b_2 are separate tuple types and stay untouched here. The fully qualified org.a.b_2 in generics must not be confused with the import being replaced.

Beyond compiling, a test should confirm that an update on the bound observable still triggers call on the main thread. It should also confirm that unbinding the old _conversationBinding stops stale callbacks.